The tutorial handler's private helper for showing the movement tips has a misleading name. It is called as if it shows an on-screen title, but what the player actually gets is a yellow line of text in chat. Anyone reading or extending the tutorial stages is likely to assume a title overlay is involved, or to reach for it when they really want a title. Please rename it so the name says it sends a plain text tip, and update every caller. What players see, and when the tips fire, should stay exactly the same.

Right now each stage-one movement tip is sent through a private static helper named `sendTitleMessage(ServerPlayer, String)`. The helper builds a literal component with a "§e" prefix and passes it to `player.m_213846_`. That member's name is unclear, but it takes a single component and probably delivers it as a system or chat message. It does not set a title or subtitle. Each tip is gated by its own NBT flag, "Msg1" through "Msg7", plus an `isNear` proximity check, and once sent the flag is set and `nbtChanged` is marked.

The problem is only the name. Calling it a "title" message suggests a large centred overlay with fade timings. A maintainer adding a later stage could reasonably assume that is what players see and write text or pacing around it. Renaming it to `sendTipMessage` makes the name match what the method does and what it is used for: short control hints like "Hold [LCTRL] to sprint."

I could instead make the helper send a real title so the old name becomes accurate. That would change the player's experience, though. Titles need timing packets, long strings such as the wall-run hint would wrap or clip badly, and a title would replace any title already on screen. Nobody is asking for that. The rename keeps behaviour identical: same component, same colour code, same send call, same NBT keys and trigger coordinates. The rename leaves the body untouched, and since the method is private, only this class can call it.

What else has to change is every call site in this class. I'll update the seven movement-tip calls in stage one. I also need to search the rest of the file, for example the combat entry and later stages, for any other uses of `sendTitleMessage`, because one missed call will stop compilation. That actually helps: the compiler will catch any caller I miss. There are no string lookups or reflection on this name that I would expect to break, though a project-wide search is worth doing. For testing, the thing to check is that behaviour has not moved. Walking into each trigger radius should still post the same yellow text exactly once, the matching "MsgN" flag should still be written, and re-entering the area should not repeat the tip.